The activities still cast every findViewById result to its view type, for example (TextView) or (Button). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go across the app, with behaviour left unchanged.

In Arbol.inicializarComponentes the fields titulo, pregunta, descripcion, mas, si, no and otro are each assigned from findViewById with an explicit cast. Estudios, Diccionario, Tabla2x2 and ImagenResumenEstudio use the same pattern. Since findViewById became generic (<T extends View> T), the assignment target alone lets the compiler infer the type, so the cast is pure noise. I drop the cast and keep the call and the ID. Wrapping the lookups in a helper or switching to view binding would also work, but both are far larger changes than removing a redundant cast.

One edge case: inference only works when the call is assigned straight to a typed field or variable. Where a lookup is chained inline, such as findViewById(...).setOnClickListener, a cast or a typed local may still be needed, so I leave those alone. A mismatched layout type still fails at runtime just as before. No new test is needed. A clean compile and the existing screens opening as they do now are enough.